In the saved-address list adapter and the search result adapter, the MyAddressListener constructor parameter is named onMyAddressDelete. It is only used to report that an address was picked and saved, not deleted. Give it a name that says what it does, so readers aren't misled.

Both MosquesAdapters and SearchResultAdapter take a MyAddressListener under the name onMyAddressDelete. The only call to it is setOnAddressClickListener("saved"). In MosquesAdapters that call comes right after viewModel.saveAddress. In SearchResultAdapter it comes after MosqueAddressFragment.position is set. Nothing here deletes anything. The name is probably left over from another use of the interface, and it makes a select/save click read like a deletion. I'm renaming the property to addressListener in both adapters so they match.

This is a rename only. Types, the constructor parameter order, the "saved" argument and the order of calls all stay the same. Because the parameter is private and is passed by position, callers probably need no change. Any caller that passes it as a named argument would break, so I'll search for onMyAddressDelete across the project. No new test is needed. The existing order still holds: in MosquesAdapters a tap on select calls saveAddress before the listener gets "saved".